Requests sent through the pub/sub layer while no socket client exists are quietly lost, and their listeners are never called. The connector should be able to hold requests that are waiting for the socket and know whether the network is currently available, so those requests can be discarded when connectivity drops. Code outside the connector's module also needs to reach it.

Right now `PubSubConnector` is `internal`, and it keeps no record of work that arrives before a client exists. The send path in `PubSubManager` reads the connector's client and, if it is null, drops the packet. I want the connector to hold two pieces of state: a concurrent queue of requests waiting for the socket, and an `AtomicBoolean` for network availability that starts as true. Requests can be enqueued from callers' threads while network and timer callbacks run on other threads, so a `ConcurrentLinkedQueue` fits. The queue holds `Any` for now so it does not depend on a request type. The class becomes public because other code needs to reach this state. On the manager side, the field read there becomes `wsClient`, and I still need to check that every other reader is renamed the same way.

The 5-second "wait net connect timeout" subscription changes from `CallbackAdapter` to `ChannelCallback` with the same argument of 2, which leaves the `CallbackAdapter` import unused. I need to confirm that `ChannelCallback` accepts that lambda shape.

A test should cover three things. The flag starts true. The queue is empty on a new connector. Anything queued while the network flag is false is discarded, not sent later.